copyAsset in AssetCopier leaks streams. If a read or write fails partway through, the asset InputStream and the FileOutputStream are never closed. When the target file already exists and is non-empty, the InputStream is never closed at all. Both streams should always be released.

Today copyAsset opens the asset stream and, when the target file is missing or zero-length, opens a FileOutputStream and copies in 1024-byte chunks. Both streams are closed only at the end of that if-block, so an IOException during read or write skips both closes. When the file already exists with content, the asset stream is opened and never closed at all. The method only prints IOException, so these leaks go unnoticed.

I'm switching to try-with-resources: the asset stream becomes the outer resource, and the output stream gets its own nested try inside the if. I considered a finally block with null checks, but that is wordier and easy to get wrong. This way the skip path still releases the input stream. The existing catch of IOException and the print-only behaviour stay as they are. A test should check that both streams are closed after a successful copy, after a write failure, and when the copy is skipped.